In the open-course good-lesson list, a daily-live row that once showed a reserved live keeps saying "已预约>" in red when the RecyclerView reuses it for a live the user has not reserved. The user then believes they already hold a reservation and never reserves. When the row is rebound to an unreserved, not-started live, it should show the layout's own reservation prompt and colour again. A test should show that the same row, rebound from a reserved live to an unreserved one, reads "立即预约>".

When OpenCourseGoodLessonAdapter binds a daily-live row, it sets idTvReserveStatus to "已预约>" with the colour #E41515 only if getReservationStatus() is 1. There is no else branch, so nothing puts the text back. A DailyLiveViewHolder that first held a reserved live keeps that text and colour when it is recycled for a different bean. The code just after that overwrites the reservation text for live (0) and ended (1) courses, so the stale label shows up only on not-started courses. Those are the ones where reserving still matters.

One fix would hardcode the unreserved text and a colour in the adapter. That would copy values that belong to the layout, and it could drift from them. Instead, the holder's constructor runs on a freshly inflated view, so I can record idTvReserveStatus.getText() and getTextColors() there before any binding happens. The else branch then restores that text and that ColorStateList, which keeps every colour state rather than a single int. I need a ColorStateList import and two fields on DailyLiveViewHolder. I will leave the later overwrite for live and ended courses alone.

The test builds a Robolectric Activity with a RecyclerView and a LinearLayoutManager, plus a single type-1 item that holds a reserved, not-started live with liveStatus 2 and a future start time. It first asserts "已预约>". It then swaps in another not-started bean whose reservation status is left unset, calls notifyDataSetChanged and idles the looper. It checks that findViewById returns the same TextView, so the row was rebound rather than rebuilt, and that the text is now "立即预约>". That text is presumably the layout default, which is worth confirming in the item layout.